In the repository browser, long-pressing a row opens the quick-action popup, but the press is not treated as finished. When the finger lifts, the list probably also handles it as an ordinary tap on that row, so the popup's action can run against the wrong state or be disrupted.

A long press should only open the popup, and lifting the finger should do nothing else. The tests also need to catch this. They currently call the long-click listener directly, so they never see what a real press-and-release does. Tests should also not pick up stored credentials left by earlier tests.

In SVNActivity, the long-click listener on the list shows `mQuickAction` and then returns false. A comment there says this reports the long click as not consumed. Because the event is not consumed, the ListView goes on to treat the touch-up as a normal item click, so a single long press triggers both paths. The fix is to return true once the popup is shown. I prefer this to adding a "just long-pressed" flag in the click handler: returning true is the framework's intended signal, and a flag would be extra state that could go stale.

The test helper `longPress` hides the bug. It calls `getOnItemLongClickListener().onItemLongClick(...)` directly, so the return value never matters and no click follows. I want the helper to drive a real gesture instead:
- dispatch ACTION_DOWN at the middle of the row, x = 5;
- advance the main looper by one second, so the long-press timeout fires;
- dispatch ACTION_UP at the same point, at t + 1000;
- idle, then take the latest popup window and tap the named item.

With the old `return false`, the follow-up click should surface in this sequence, and with `return true` it should not. That is what the test has to pin down: after a real press and release, the popup item still acts on the row that was pressed.

Setup also needs attention. Each test starts with a logout if already logged in and creates the projects dir, but cached authentication under `App.SVN_CONF_DIR` can survive between tests and change whether a login prompt appears. I will remove the "auth" subdirectory there before each test. I will also print the config directory and the external storage directory for now, so I can see where Robolectric actually puts them.

In the commit test I will call the existing `browse()` helper before `projectOperation("cm1", "Commit")`. It probably brings the activity into the state the commit flow expects, now that interaction goes through real touches instead of direct listener calls. It still needs a check that nothing else relies on the old behaviour.